Lazy-initialized fields across the app are declared with a project-specific Lazy2 type instead of the standard kotlin.Lazy. That type is what LazyKt.lazy already works with. Fields such as addressInputFilter in RegisterRoomInfoFragment should use kotlin.Lazy so declarations stay consistent with the rest of the codebase.

In RegisterRoomInfoFragment, the addressInputFilter field is declared as app.ext.Lazy2, while the file already imports kotlin.Lazy and kotlin.LazyKt. The same Lazy2 wrapper shows up in IconFocusPreviewFragment, NotificationSettingActivity, CommonWebViewActivity and RoomRegStatusPopupActivity. In RoomRegStatusPopupActivity, the value assigned to a Lazy2 field comes directly from LazyKt.lazy. That tells me the standard interface is the natural type here, and Lazy2 only adds an extra name to keep in step with it. I'll declare the field as kotlin.Lazy and drop the Lazy2 import, which leaves one Lazy import.

The assignment to addressInputFilter in the constructor probably calls LazyKt.lazy. I still need to check that it produces a kotlin.Lazy, and that every reader only calls getValue. The related cleanup replaces the unclear LazyKt.a calls with LazyKt.lazy in other classes. Once no references to app.ext.Lazy2 remain, it may be possible to delete it, but I'll look before doing that. A compile of the affected classes, plus a check that addressInputFilter still resolves its filter once, should confirm that behaviour is unchanged.